Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds and fails after a 20-second timeout. The copies drift and clutter the tests. One shared helper, used everywhere, is wanted.

DiaryJobsTest has a private idleUntil. It loops while the condition is false, idles the main looper through shadowOf, fails with "timed out waiting for $what" once 20000 ms have passed, and sleeps 10 ms between checks. NoteFoodTest, LoginJobsTest, MainScreenJobsTest and WidgetAndRemindersTest hold the same copy. The helper now becomes a top-level function in the com.quaroto.usa.energy package, next to Singletons. The behaviour stays the same: the same 20-second limit, the same message and the same 10 ms poll.

This file already lives in that package, so I only delete its private copy and the fail import that nothing else here uses. No new import is needed. The Looper and shadowOf imports may still be used elsewhere in the file, for example by direct idle calls, so I leave them and let the compiler flag anything unused. No new test is needed, because the existing tests calling idleUntil are the check, and they should keep passing.